The actor list link field is named `other`. That name says nothing about its purpose. It is really the forward link from one actor to the next in a map's actor list. Readers of MapScene, TileMap, SpriteList and the tests keep having to work this out. Rename it everywhere to a name that says it is the next-in-list pointer. Behaviour and traversal order should stay exactly the same.

Each map's actors sit in a singly linked list held by SpriteList, with a head and a tail. SpriteList.add clears the new actor's link, appends it after the tail, and moves the tail. Every loop then walks from head along `actor.other` until it hits null. This happens in MapScene's tickObjects, checkCollisions (including the nested pass for NPC hits) and renderObjects. It also happens in TileMap's release, renderLayer and pickup-hiding code, in SpriteList's findById, findActiveById and get, and in several tests. The name `other` hides that this is the list link, and it sounds like it could be a second target next to `target`. I'll rename the field to `next`, which is the conventional name for a singly linked list.

This is a pure rename. It has to cover the field declaration in Actor, SpriteList's add and lookups, the TileMap loops, the MapScene loops and the test helpers. The SpriteList doc comment also needs to say Actor.next. I still need to search the rest of the project for any other reads or writes of `other`, since the compiler will flag any I miss. No new test is needed. The existing tests that count or find actors by walking the list should still pass with only the rename to `next`, and that confirms the order and the null termination are preserved.